GameScreen still calls GameMidlet helpers by their old names: setBusy(true) before leaving a room, toggling ready, starting a game or handling command 20-something, and showDialog for the two text-entry prompts. Those helpers are being renamed across the midlet, so GameScreen no longer matches and the build breaks. GameScreen needs to call the current names, setLoading and showPrompt, while quitting, readying, starting and prompting behave exactly as before.

Today GameScreen raises the midlet's wait state through GameMidlet.setBusy(true) right before each server request: in quit() before engine.leaveRoom(), in the ready handler before engine.setReady(isOpen), before engine.startGame(), and in the command branch that pops the screen and checks BoardListScreen.selectedBoard. It opens its two input dialogs, for lookup keys "027" and "049", through GameMidlet.showDialog with a Command2 bound to this screen, the shared backCommand and a mode value of 3 or 1. Those old names are going away as GameMidlet's helpers are renamed, and the other screens are already being moved to their own new call sites, so GameScreen is the one left pointing at names that will not exist.

I keep this to a rename at each call site rather than adding shims in GameMidlet that forward from the old names. Shims would let stale names linger and hide which helper each screen really means. Here the wait calls become setLoading(true) and the two prompts become showPrompt, with every argument left as it is: the true flag, the title string, the Command2 ids 7 and 15 with label "035", backCommand, and the trailing 3 and 1. The ordering around each engine call stays the same, so the wait state is still set before the request goes out.

What still needs a look is that setLoading and showPrompt really match what setBusy and showDialog did for this screen. The other screens use different names for similar spots, so I should confirm I picked the right helper and didn't just take a name from a neighbour. A test should check that the project builds, that quitting, readying and starting a game still show the wait state, and that both prompts still open and route their confirm commands back to GameScreen.